Several scoreboard texts still have no typography style. A participant header's picker label (a season or a team to pick) and the header's entity name lack one. So do the value cells of a results table: regular and highlighted values, final results, tiebreak points, legend badges, best-of-frames counts and cricket innings scores. The country and competition texts in a match subheader lack one too. Each of these should get a named style from the shared typography set, so that every screen renders them the same way and they stay consistent when the typography changes.

The style classes already map semantic roles onto the underlying Typography. TextStyles gives primary, secondary and highlight. HeaderStyles derives regular, emphasized and position from the medium and small titles. TableHeaderStyles covers odds table headers. ScoreboardStyles exposes these; TextStyles and TableHeaderStyles take `main`, while HeaderStyles takes Headings. Some roles still have no entry: the picker label and entity name of a participant header, the cells of a results table and the texts of a match subheader. Any screen that draws them probably picks a raw Typography token itself, and that is the inconsistency I want to remove.

I'll follow the patterns already in the file. The picker goes into TextStyles as body2Regular. The entity name goes into HeaderStyles as a getter returning `medium`, like `regular`. For the results cells and the subheader I'll add two new classes, ResultsStyles and ContentTextStyles, each with an internal constructor taking `main`. ScoreboardStyles will expose them as `results` and `content`, next to `odds`. Stretching an existing class would mix unrelated roles.

Some results roles resolve to the same token: regular and finalResult are both body2Regular, and their highlighted forms are both body2Bold. I'm keeping them as separate names so one can change later without touching callers. The 12sp roles are overline1: tiebreak and bestOfFrame use the regular weight and legend uses bold. Cricket is body2Bold. Call sites that use raw tokens for these texts still need a look so they can switch to the new styles. A test should pin each new property to its intended Typography token.